Three story-mode rules misbehave. When floating stones are on, a perl that rests on a stone can still drop when the check starts from a stone. A level that is won after a failed attempt is not treated as a first completion, so the player never gets the first-completion bonus. Level 30's clock counts down like a timed level when it should count up. Story play should follow the rules as designed, and the existing story-rules test should check all three so they don't break again.

The story fixes are going into the game classes. In Perls, the platform check during the drop pass decides whether a group is on a platform. It looks at the first entry of iaGroupedPerls instead of the perl it is examining, so when a stone heads the group the result is wrong. In Level, a failed attempt sets baLevelPlayed to 100, and a later win increments that to 101. That never equals 1, so the first-completion branch is skipped. Level 30, with iLevelNum 29, sits among the cases that subtract 20 from iLevelTimer, so its clock runs down.

StoryRulesTest already plays through a win, a loss and a medal check, so I extend that flow and don't write new tests. For the stone, I need a board where only the rule matters. While the last group is still in place, I turn bFloatingStones on, empty b[0][8] and b[1][8], and put stones at b[2][5] and b[4][5] with a red at b[3][5] between them. After shakePerls the red must still be 0. Then I restore the cells and turn the flag off so the original winning shot still works. For the retry, the loss leaves baLevelPlayed[1] at 100. I start the level again, fill the board with -1979 apart from two reds at row 0, call updatePerlsInGameArray, and place a third red to clear it. After the win, baLevelPlayed[1] must be exactly 1 and iaLevelBonus[1] must be 100 plus timeBonus(1). That pins both the counter reset and the bonus.

For the clock, I set iLevelNum to 29 and call initTime and updateTime. One update should leave iLevelTimer at 20, which probably means it starts at zero and counts up by the step. The test needs java.util.Arrays for the board fill, so that import has to be present in the file.